In the default-path setting method of SystemlogService, the array holding the two SQL statements is named `s`, which says nothing about its contents and makes the error-logging line hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds two SQL strings. `sql` updates `jes_favorite` rows whose `OBJECT_TYPE` is `DEFAULT_PATH`, using `FuncJdbcUtil.substr` and `indexOf` to cut the "_(已设置为默认路径)" suffix from `object_id`. `sql1` marks the chosen `OBJECT_ID` as the new default path. The two strings are collected into an array named `s`, and that array is used only in the catch block, where `Arrays.toString(s)` puts both statements into the error message if the JDBC updates fail. The one-letter name hides that the array exists only to report which statements were involved.

I'm renaming it to `sqls`, which matches the existing `sql` and `sql1` names. I'm not inlining the array into the log call, so that it stays next to the statements it reports. The rename touches only the declaration and the single use in `logger.error`. The SQL, the parameters, the return strings and the log text all stay the same, so there is no new behaviour for a test to check. Compiling the file is enough to confirm nothing else refers to the old name.